The main screen's pager adapter crashes when an article arrives with a missing section code, because resolving the section label assumes the code is never null. Any unknown or missing code should show a blank label, not crash or produce a null label.

Right now getSectionName calls equals on the incoming section string against issueSectionCode, kpopSectionCode, tvMovieSectionCode and kcultureSectionCode. Its doc comment says section must not be null, but nothing enforces that, so a null section throws a NullPointerException. An unmatched code also returns null, which whoever sets the label then has to handle. I'm flipping each comparison so the known code constant is the receiver. That handles null without a separate guard clause. I'm also starting category as an empty string instead of null, so unknown codes and null both yield "". That is probably easier on callers than a null label.

This assumes the four code fields are never null themselves, which I should confirm where they are initialised. Callers that check the result for null will need a look, since that check no longer means "unknown". The doc comment gets updated to match. A test should feed null, an unknown code, and each of the four known codes, and check for an empty string or the matching localized label.